In the order detail screen, the decimal part of the pay price breaks in locales whose decimal separator is not '.'. In that case the whole formatted price shows where only the fraction should. Separately, orders that carry only an ICCID array (no single ICCID and no device ID) show an empty or wrong card number in the device name row. Both should display correctly.

The price fraction is taken by searching the formatted string for a literal '.'. The string comes from the DecimalFormat `df`. In locales where `df` uses a comma or some other separator, indexOf returns -1, so substring(0) yields the full price. The formatter already knows which separator it used, so the clean fix is to search for `df.getDecimalFormatSymbols().getDecimalSeparator()`. Hardcoding a second fallback character would only cover some locales. One edge case stays: if the formatted price has no separator at all, the whole string still appears. The format pattern may always force decimals, but I still need to confirm that. A test should format the price under a comma-decimal locale such as German and check that only the fraction digits land in the decimal TextView.

For the device row, when there is no usable device ID the code always passes `order.getIccID()`, even when only `getIccIDs()` is populated. I'll use the existing `hasIccID(order)` helper to decide. If it returns true I keep `getIccID()`; otherwise I take the first array entry. That indexing assumes the array is non-empty whenever `hasIccID` is false, which I still need to check against how `hasIccID` and the surrounding branch are reached. Tests should cover an order with only the ICCID array and one with only the single ICCID.